The extra key that carries the serializable CallModel into the video call screen is called "chatInfo". That name is misleading, because the project also has an unrelated ChatInfo class. The notification code also hard-codes the same string. The key should describe what it carries, and every sender should use a single shared definition.

TRTCVideoCallActivity defines PARAM_CALL_MODEL as "chatInfo". The CallModel javadoc and the activity's class comment both name that key. MessageNotification builds its incoming-call intent with a literal "chatInfo" instead of the constant. A reader could easily think a ChatInfo object travels under that key. Worse, the literal and the constant only agree by accident. If someone renames one and not the other, the callee screen probably gets no call model from the notification path and breaks without any error.

I'm renaming the value to "callModel" and updating both comments to match. In MessageNotification I'm importing the activity and passing PARAM_CALL_MODEL rather than copying the new string, so the sender and the receiver can't drift apart again. I still need to check other senders for the old literal. CallService, which opens the screen after DIALING, is the likely one. Any intent still built or read with "chatInfo" would carry a null model. A test should open the activity from the notification intent and check that it receives the CallModel.